Several names and comments in the banner and icon ad managers, and in the helpers around them, say something different from what the code does. That makes the ad flow hard to follow and easy to misread. Some examples: a value used as an ad unit id is called a version name, a close-button size in dp is called a percentage, a boolean parameter is called "reload", a public method that only clears the channel is called loadAd, a version getter is named after the channel, and unused weight fields are still declared. Please make the names and comments match their real meaning without changing any behaviour.

In BannerAdManager, loadLoaders builds the loader list once and returns early on later calls. It then reads AppHelper.getVersionName() into a local called ver. When that value is non-empty, it is passed straight to NativeAdLoader.Builder as the ad id and becomes the preselected loader. isEnabled also returns true on that value alone. So whatever the getter returns is used as an extra ad unit id, yet the local and three comments call it "the version-name loader". I plan to rename the local and reword those comments to speak of a custom unit id or custom loader. I am keeping the call to AppHelper.getVersionName() itself. Renaming that getter reaches further than this cleanup, and its name probably deserves its own look later.

The boolean parameter on load and loadLoaders is named reload. By the way it is meant to be used, it is probably an orientation flag, so I want to call it portrait. Callers already pass it positionally, so nothing at the call sites changes. In the close-button sizing, CounterStore.getCloseButtonSize() is multiplied by display density. That makes it a dp value, not a percentage, so pct becomes sizeDp. IconAdManager has the identical sizing block and gets the same rename. Both classes also declare a static adWeights array initialised to null. I remove it in both, but first I need to confirm that nothing in either class reads it.

The same problem shows up around these managers. AdManager.loadAd only calls AppHelper.setChannel(""), and its one caller is PipeSource.stopSound, so I rename it to describe showing the banner and update that caller. SdkHelper.getChannel returns the package versionName, and its own doc comment says it is sent as appVersion. Renaming it to getAppVersion removes the mismatch. Its two uses in HuaweiSdkImpl, for counter init and the login report, need updating. In HuaweiSdkImpl, scheduleNativeAd's doc describes rolling weights into an interstitial, a native ad, or nothing. It is really a fallback scheduler, so I rename it and its two call sites.

I chose renaming over restructuring because every fix here is about meaning, not logic. The selection in pickLoader, the fallback to the last loader on an out-of-range index, the early return when loaders is non-null, and the null-loader guard before loadAd all stay as they are. Anything that reaches these methods by name from outside the Java sources, such as reflection or a native bridge, would break silently. AdManager and PipeSource look like bridge-facing classes, so I still need to check for string references to loadAd and getChannel before renaming them.

There is no new behaviour for a test to cover. What a test, or a careful build check, should confirm is that nothing moved. With a non-empty custom id, isEnabled is still true and the custom loader is still chosen on fallback. With no id and no configured unit ids, banners stay disabled. The close button's side is still getCloseButtonSize() times density. The project must also compile with no remaining references to the old method names.